The image cache in RMS loses data in two ways. When two saves of new keys run at the same time, they can both pick the same record slot, so one image overwrites the other and the key index ends up wrong. Separately, pruning expired images saves the index while it is only partly read, so entries that should survive, such as a fresh image stored after an old one, drop out of the index. Both images and the full index should survive.

Right now saveImage picks the slot (keysIndexNum + 1) inside synchronized (keys), releases the lock, calls writeRecord, and only then takes the lock again to record the key. Two threads saving new keys can both see the same free index before either one records its key. Each then writes "RMSIMG" plus that id, and the second write replaces the first. I could reserve the slot inside the first lock and release it if the write fails. Holding one lock across choosing, writing and recording is simpler, and a failed write still returns before the lists change. The cost is that image writes run one at a time, which seems fine for this cache. For the test, I add a RecordListener on RMSIMG1. Its recordAdded starts a second save of "b" while "a" is still being written. It joins with a 300 ms timeout so the test cannot deadlock while the second thread waits on the lock. Then I check that both saves succeed and that the index reads exactly "a", "b".

The pruning bug is that removeImage saves the key list while the loop has only read part of the stored index, so later entries are lost. The fix is to save the full list once after the loop if anything was removed. The existing old-image test should check the whole index, "#" and "new", not just the first entry. While in saveKeys, I also close the store on failure, since a failed write leaves it open.